The feature list adapter, and the screens around it, call a shared helper class whose name and method names are single letters such as x, G, C0, H0, o0 and P0. You cannot tell from a call whether it reads a boolean resource, a dimension, a string, a colour or a preference, or whether it sets HTML text. This makes the binding code hard to review and easy to misuse. I want the helper and its methods to have descriptive names, and every caller updated to use them. Behaviour must not change.

FeaturesAdapterNew depends on the helper class t throughout. The constructor reads a boolean flag with t.x to choose between fit-center and center-crop with rounded corners, and gets the corner radius from t.G. The numeric input binding calls t.C0 to test a per-feature flag. It reads a stored value through t.X().numericInputs, takes the hint text from t.g0 and the text colour from t.A. The state row builds its thumbnail path with t.o0 and picks the checkbox icon from t.H0. The back row formats its label with t.h0. Comments are rendered with t.P0, and their line cap comes from t.R. The logic is fine, but none of these names say what the call does.

The root problem is the helper's names, not the adapter. So I want to rename the class to AppUtils and give each method a name that matches its job: getBooleanResource, getDimensionPixelSize2, isStateFlagSet, getPreferences, getStringResource, getColorFromRes, getThumbsPath, isCachedFlagSet, getFormattedString, setHtmlText and getIntegerResource. The preferences field also becomes featureInputs instead of numericInputs. Another option is private wrappers with readable names inside this adapter, or comments beside each call. I reject both. They leave the shared class as opaque as before, and every other adapter and fragment would need its own copy. A single rename at the source fixes every caller.

This has to be a pure rename. Every call site keeps the same arguments and ordering, and each old method maps to exactly one new one. I have to be careful with pairs that look alike. t.C0 and t.H0 both answer a yes/no question about an id, but they are different checks, so they stay distinct as isStateFlagSet and isCachedFlagSet and must not be merged. The "2" suffix on getDimensionPixelSize2 suggests a sibling dimension helper probably exists. The corner radius must keep going through the one t.G mapped to, or rounded thumbnails could change size.

The rename reaches beyond this file. AvailableFragment reads the comments-expandable flag and divider padding through the same helper. SearchResultsAdapter and EntitiesAdapterNew build their thumbnail options from the same boolean and dimension calls. Those files move to AppUtils together with this one, and any other import of app.util.t has to follow, or the build breaks. Renaming numericInputs to featureInputs means every reader and writer of that preferences field needs a look, including wherever numeric input dialogs store values. A stale reference there would fail to compile rather than misbehave, which is reassuring.

The behaviour around these calls must come through unchanged. If the flag is set and a value is stored, the text is the value, plus a space and the units when units exist. If the flag is set with no value, the text is blank. If it is unset, the hint appears in the secondary colour. Thumbnails load only when the row has one, and otherwise the image is cleared so a recycled holder never shows a stale picture. The comment line cap applies only when truncateComments is on and that group index is not expanded. Outside the comments row, comment text is set only when comments exist.

Compilation confirms the rename is complete. Beyond that, tests should cover the numeric input row's three cases: a value with units giving something like "12 mm", blank when the flag is set but no value is stored, and the hint in the secondary colour when unset. They should also check the checkbox icon follows the cached flag. The comments row should get the configured max lines and end ellipsis only when truncation is on and the group is collapsed. Both the fit-center and rounded-corner paths of the request options should still build.